The activity tracking request model marks its fields with annotations whose names (`a_2`, `c_2`) say nothing about what they do. Readers can't tell how the fields map to JSON. The model should use the standard, recognisable Gson annotations instead, so its serialization contract is clear and stays consistent with the other request and response models.

Today every field in `ActivityTrackerRequest` (activityType, relatedId, activityTime, sessionId, appExitSessionId, notes, duration) carries two annotations imported from `c.f.c.a`. The one taking a string argument evidently supplies the JSON key, since each argument matches its field name. The bare one appears to flag the field for inclusion. Nothing in those names documents this. I'm replacing them with Gson's `Expose` and `SerializedName`, which I take to express the same two roles. I'm not dropping the bare marker, because probably some Gson instance is built to serialize only exposed fields, and removing it could silently empty the payload. That still needs a look at how the tracking Gson is configured.

The JSON keys must stay byte-for-byte identical, because the server contract depends on them. `duration` keeps its explicit null default, and the `Parcelable` creator and parcel logic are untouched. The same swap is happening in sibling models such as `NotificationTrackerRequest`, `DeepLinkResult` and `UpdateAccessTokenResponseModel`, so the old imports can eventually go. A test should serialize a populated request and check each key name, then deserialize it back and confirm every field round-trips, including a null `duration`.